The Hilt base class for the legal content detail fragment still depends on helper types from the `o` package for casting, state checks, the component holder and the fragment component manager. It should use the real Hilt runtime types, the same as its sibling fragments. Injection, the single-attach guard and the "Hilt Fragments should not be retained" failure must keep working exactly as they do now.

`Hilt_LegalContentDetailFragment` reaches into `o.Casts`, `o.GeneratedComponentHolder`, `o.FragmentComponentManager` and `o.Preconditions`. In `inject()` it casts `this` through `Casts.unsafeCast` to `GeneratedComponentHolder`, takes `generatedComponent()`, and calls `injectLegalContentDetailFragment`. In `onAttach` it calls `Preconditions.checkState(z, ...)` with the retained-fragment message. The parity counters and the `injected` guard around these calls have nothing to do with the problem. The problem is only that the types come from the wrong place. The other Hilt fragment bases are being moved to `dagger.hilt.internal` and `dagger.hilt.android.internal.managers` in the same way, so this file should follow them rather than keep its own aliases.

I switch the imports to `UnsafeCasts`, `GeneratedComponentManagerHolder` and the Hilt `FragmentComponentManager`. I write `dagger.hilt.internal.Preconditions` out in full at the call site instead of importing it, so the name cannot be confused with any other `Preconditions`. `ContextFixUtils` stays as it is, and the checkState message text does not change.

The cast target now has to be `GeneratedComponentManagerHolder`, so the concrete fragment or its component manager still needs a check that it really implements that interface. If it does not, the cast fails at runtime instead of at compile time. A test should cover three things:
- injection runs exactly once across repeated `onAttach` calls;
- attaching with a different context still throws the same message;
- `inject()` completes without a ClassCastException.